When a drainer item is used to fill a tank that has room for only part of a bucket, the tank gets that partial amount but the item still loses a full unit. Liquid disappears. The item should put liquid in only when the whole 1000 fits. Otherwise neither the tank nor the item should change.

Right now handleTank, when not sneaking, copies the contained liquid and sets the amount to 1000. It calls itank.fill with doFill true and then decrements liquid.amount whenever used is greater than zero. A tank that accepts only part of the 1000 still keeps what it took, and the item is charged a whole unit. The difference is lost. I'd rather not return a fractional remainder to the item, because it stores whole units. So I'll first call fill with doFill false as a simulation. Only if it reports exactly 1000 do I do the real fill and decrement. If less fits, including zero, nothing happens and the code goes on as before for that case.

This depends on the tank's simulated fill matching its real fill, which seems to be the ITankContainer contract. The doc comment also needs to describe the all-or-nothing rule. A test should leave a tank with room for only 500, use the item without sneaking, and check that the tank amount and the item's tooltip count both stay unchanged.